The short video module no longer compiles against the updated permission library. The record-audio permission request still uses the old builder and request method names. It should use the library's current API so that the missing-microphone-permission prompt with its explanatory dialog keeps working.

When ShortVideoModule finds that RECORD_AUDIO is missing, it builds a CommenMaterialDialog.Params with the audio-permission message. It then calls PermissionUtil.requestPermissions with a PermissionRequest.PermissionRequestBuilder and attaches the dialog through setDialogParams. The library API has been renamed. Other callers are moving to PermissionRequest.Builder, setDialog and PermissionUtil.request, so this call site no longer matches the library. PermissionUtil.hasPermissions keeps its name, and so does CommenMaterialDialog.Params with its message field, so the check and the dialog setup can stay as they are.

This is a rename, not a new design. I'll keep request code 1, the single RECORD_AUDIO permission and the early return, so behaviour doesn't change. Whatever callback handles request code 1 probably still needs a check that it matches the renamed callback interface. A test or manual run should confirm that recording without microphone permission still shows the rationale dialog and then requests RECORD_AUDIO with code 1.